In the travel-documents autocomplete list, a saved document stays marked as selected after the user edits the document-number field so it no longer matches. The selection should clear as soon as the typed number diverges, so the list doesn't claim a document is in use when it isn't.

Today AutocompleteDocumentsAdapter only offers submitListWithChanges, which swaps in a copy of the list and calls notifyDataSetChanged. Nothing reacts to the user typing in the number field after picking a suggestion. That means the TravelDocumentView keeps selected = true even once its documentNumber no longer matches the text, and the list row keeps showing it as chosen. I want a narrow operation on the adapter that takes the document type and the current text. It walks currentList and clears selected only on entries of that type that are selected and whose documentNumber differs from the value. Each cleared row is refreshed with notifyItemChanged at its index.

I prefer this to resubmitting the whole list on every keystroke, since that would rebind every row. Matching on type matters: a passport entry must not be deselected by the visa field. If the text still equals the number, the document stays selected, including when the user retypes it exactly. This mutates the item in place, so TravelDocumentView.selected probably has to be a var, which needs a look. The text-change listener in the form still has to call this. A test should check that only same-type, mismatching, selected items flip and get notified.